The scene node renderer only works when its batch is a SpriteBatch. Any other batch type, shared ones included, fails at dispose or when drawing scaled-position nodes because of casts. Users want to plug in other batch implementations, so the renderer should accept any batch.

Today `SceneNodeRenderer` holds a `batch` field, but two places cast it down to `SpriteBatch`. The first is `dispose()`, which casts whenever `ownsBatch` is set. The second is the `ScaledPosition` branch, which casts to read `color`, and a comment there admits that shared batches must be SpriteBatches too. Passing any other batch therefore throws a class cast exception at draw time or on dispose. The casts exist only because the declared batch type probably lacks `dispose()` and a `color` field.

I prefer not to add instanceof checks or a SpriteBatch-only path. Instead I want the batch type the renderer holds to expose `dispose()` and `color` itself. The calls then work directly and the casts can go, while the packed colour still multiplies only alpha by `imageNode.scale`. The comment about the cast becomes stale and should be dropped or reworded. I still need to check the field's declared type and its constructors, and whether the batch interface or base class in the other files gains these members. A test should render a `ScaledPosition` node with a non-SpriteBatch batch and check the alpha of the vertex colour. It should also check that dispose on an owned batch calls that batch's dispose, and that dispose on a shared batch does not.